The owner tests don't cover invite-only nodes. I want a test that shows a newcomer joining such a node stays pending and cannot post until the owner admits them. After admission they can post normally, so the access setting is actually enforced.

OwnerTest already drives the owner UI with helpers like create, peer, ui.tap, settings, chat, until and said. It already has a ban/unban test, but nothing exercises the invite-only access mode. I want a scenario where the owner creates a node and switches it to invite-only through the UI by tapping the node and then "invite only". The test waits until the peer sees access equal to "INVITE" in the settings. A separate peer then sends T_JOIN and should appear in the pending list.

The test should pin down several things. A message sent while pending never shows up in said. Tapping "admit" moves the peer into allowed and leaves pending empty. A message sent after that does arrive. I check the absence of the early message only after the later one lands, so a slow delivery can't pass by accident. I create the peer without a node id so it isn't already a member. This probably mirrors how the existing peer helper works, but that still needs a look.